A reward video call can hand the game two results: "success" once the ad plays, then "failed" when the reload on close finds no ad, because the callback stays registered. Each call should yield exactly one result, as full video calls already do. Separately, when a custom data request fails the game is never told, so it cannot react. It should receive the failure while the stored data stays unchanged.

In GameMainActivity, the reward video listener's onAdFailed reports "failed" whenever rewardVideoFunc is set, and the callback stays registered afterwards. onAdReward calls rewardVideoFunc without a null check. So after a reward, the reload on close that fails with no fill sends a second "failed" result into the same callback. The full video test expects exactly one "success" in this situation, so I will follow that behaviour. Both handlers should deliver to rewardVideoFunc and then set it to null. This is simpler than tracking a per-call flag, and the null check in onAdReward also stops it from calling a callback that is already gone. I will extend the existing full video test into videoResultComesOnce. With hn.ad.noFill set, it shows both ads, checks that the log holds both onAdFailed lines with their ad IDs, and checks that the results are exactly "success", "success".

For custom data, PlatformManager's onFail builds a JSON with msg "failed" and the fail message, but only logs it. I will also pass it to AppActivity.reposeCustomData, leaving CustomData alone. The renamed test then expects the old CustomData value to be kept. It also expects the second emitted script to be the reposeCustomData emit carrying the escaped failure JSON with "no custom data is set".